Looking up a download by file path claims it always returns a download, even when no request row holds that file. Callers get no null check and can fail on a missing file. Both the DAO lookup and the store lookup should report "no download" so callers must handle it.

Right now `DownloadDao.findByFile` is a Room query, `SELECT * FROM requests WHERE _file = :file`, declared to return a non-null `DownloadInfo`. Its doc comment admits the problem: callers get no null check for a missing file. A file path that matches no row is an ordinary case, so the non-null type is wrong. When the query finds nothing, the declared type no longer matches reality, and that fails somewhere instead of giving a value the caller can test. The fix is to make the return type nullable and rewrite the comment to say it is null when no row holds the file.

The store interface has to follow. `DownloadStore.findByFile` returns `T` today and should return `T?`, in line with its neighbouring method whose comment already says callers must handle getting no download. Every implementation of the store and every caller of either method then needs a look so a null result is checked rather than dereferenced. A test should query a file that has no row and expect null, and query an existing file and get back the matching download.